The crop confirm button's loading spinner is built by reaching into a custom drawable's internal ring fields and setting stroke width and colour twice by hand. The spinner should use the standard AndroidX circular progress drawable through its public API, with the same width, colour, radius and behaviour.

Right now the click handler builds a ProgressSpinnerDrawable, then writes directly to ring.strokeWidth, ring.paint, ring.colors and ring.centerRadius. It calls setColorIndex(0) twice and invalidateSelf() three times. This depends on the drawable's internals, and the redundant calls suggest nobody trusted which field actually took effect. CircularProgressDrawable from androidx.swiperefreshlayout does the same job through setStrokeWidth, setColorSchemeColors and setCenterRadius, and these handle invalidation themselves. I am not keeping the custom class and only cleaning up its field access, because the library type is maintained and already offers exactly these setters. Nearby files are also moving off project-specific helpers toward stock APIs.

The values stay the same: stroke 6, a single colour ThemeColors.secondaryColor, radius 24. start() and setImageDrawable on okBtn stay as they are. The project probably needs the swiperefreshlayout dependency, which I still need to check. Someone should also check whether ProgressSpinnerDrawable is used anywhere else before dropping it. A test should confirm that okBtn holds a running spinner with those settings after the click.